Several shared names in the app state and drawing helpers no longer say what they hold. The class for screen size and scaling is named as if it were a page renderer, and the compass reads two different heading fields. I want clearer, consistent names everywhere, with the compass and page drawing behaving as before, so the code is easier to follow and change.

Right now the compass rotates the card from AppState.trueHeading when units is "true". It decides whether to draw the needle from AppState.headingAvailable and AppState.magneticHeading, treating -777.0 as "no value". Text sizes come from PageRenderer.scaleX. That one class also holds screenWidth and screenHeight, lastReloadTime, cacheState, the cached screenBitmaps and the page navigation, so its name hides much of what it does. Reading one heading to rotate and a different one to gate the needle is confusing. I'm moving everything to a single AppState.heading and gating the needle on AppState.hasPositionFix. The -777.0 sentinel check stays in place.

I'm renaming rather than splitting the class, to keep this mechanical. Every caller has to move together: MapContainerView, MessageHandler, RedrawThread, SatelliteView and Main. In the same pass lastReloadTime becomes lastDrawTime, splashBitmap becomes loadingBitmap, and satEarthBitmap becomes skyBitmap. Wherever the headings are written probably still needs a look, so that the one heading field and the fix flag are set where the old ones were. A test should pin down that the card stays at 0 for units other than "true". It should also check that the needle is hidden when there is no fix or the heading is -777.0.